Tapping a level-2 or level-3 category in the hot items section of the all-categories screen opens its detail without the parent categories being known. The detail view should know the correct parent context. If no parent can be found, the user should get an error toast instead.

Right now the hot item callback hands the tapped model straight to goLevelDetail. The activity's level1Model and level2Model fields keep whatever they held before, and in some cases nothing was ever set. I infer that goLevelDetail, or the detail screen, relies on those fields for deeper categories. So a hot item of kindLeve 2 or 3 probably opens with stale or missing parents. The hot list is flat, so the parent chain has to be rebuilt from level1list. I walk each level-1 entry's childrenList and each level-2 entry's childrenList, matching on kindId. A match at level two sets only the level-1 parent. A match at level three sets both parents.

Level-1 items stay untouched because they have no parents. If the lookup fails (no level-1 parent, or a level-3 item with no level-2 parent), I show an error toast and return rather than navigate. A test should tap a level-2 item and a level-3 item and check that both fields hold the right parents. It should also check that an orphaned id blocks navigation.